The restart wrapper that re-runs toggleRow in the settings screen, and the similar wrappers around it, are typed against unclear base types: f4.k, e4.e_2, e4.a_2 and S3.o_2. Their entry point is a method named l. So a reader cannot tell that they are ordinary two-argument Kotlin functions returning Unit, and Kotlin code that expects standard function types cannot pass them around or call them directly. The wrappers should present themselves as standard Kotlin lambdas, take their click actions as standard no-argument functions, and behave exactly as they do now when recomposed.

Today ExtrasGroupWrapper extends f4.k, implements e4.e_2 and takes its actions as e4.a_2. It does its work in l(obj, obj2). That method casts the first argument to T.p_2 and reads the second as a number it ignores. It computes flags as T.d_2.V(changedFlags | 1) and calls SettingsComponents.toggleRow with the captured arguments in toggleRow's own order, then returns S3.o_2.a. The content field is already declared as kotlin.jvm.internal.Lambda and is cast to it in the constructor. The class is therefore half on the standard types already, while its base class and method name say otherwise. The cause is simply that these opaque types are used where the standard Lambda, Function0, Function2 and Unit fit.

I will make the class extend Lambda, implement Function2, and rename l to invoke so it overrides the interface method. The action parameters and the casts at the toggleRow call become Function0, and the return value becomes Unit.INSTANCE. I could add an adapter that forwards to l and keep the old types. But the field already uses Lambda, and the sibling wrappers are moving the same way: ExtrasGroupLambda, TextRowWrapper, i_2, m0_2 and Y_2. One consistent type set is clearer than a bridge layer. The super(2) arity, the forced bit 1 and the argument reordering stay as they are.

One edge case remains: content is still cast to Lambda, so a caller passing a Function0 that is not a Lambda would fail at construction. That behaviour is unchanged, and the call sites probably pass lambdas, but it needs a look. toggleRow's signature and its callers probably need Function0 as well, and I still need to check them. A test should invoke the wrapper through Function2 and pin down three things: toggleRow receives the arguments in its expected order, the flags have bit 1 set, and the result is Unit.INSTANCE.